The annotation proxy code in c_2 and its invocation handler b_2 is hard to read and review. The static helpers are named b, c and d. The dispatch method i takes parameters a to e, and its Javadoc has to explain each letter. The handler's constructor uses misleading names such as cache, primaryHandler, fallbackHandler and interceptors for what are really the annotation type, member values, toString text, hash and member methods. I want everything to have names that say what it is, while keeping behaviour exactly the same.

Right now c_2 builds an annotation instance. It makes every member method accessible, sets up two lazies, one for the text and one for the hash, and creates a Proxy whose handler is a b_2 holding five values. b_2.invoke hands those five values to c_2.i in field order, along with proxy, method and args. i then dispatches the call. A one-argument equals goes to d. A zero-argument call to annotationType returns the class. toString and hashCode read the lazies, and any other name found in the map returns its stored value. Everything else throws IllegalStateException. The helpers are b, which builds "@name(member=value, ...)", c, which sums 127 times the name hash XOR the value hash, and d, which checks the instance type and compares members.

Nothing here is broken. The trouble is readability. Single letters force the reader to keep a legend in mind, and the Javadoc on i exists mostly to decode a through e. The b_2 constructor is worse because its names are wrong, not just terse. A Lazy called fallbackHandler is actually the hash value. That kind of name invites mistakes when someone edits the code later.

My plan is a pure rename. The helpers become annotationText, annotationHash and sameAnnotation. The parameters of i become annotationType, values, text, hash and members, and the b_2 fields and constructor parameters get the same five names. I'm leaving the class names c_2 and b_2 and the method name i alone. Other code may call them, and renaming them would make this change reach further than it should. Parameter order stays the same everywhere, so the call from b_2.invoke only needs its field names updated. Both Javadoc comments lose their letter legends: the one on i now describes text, hash and members in words, and the field comment in b_2 just says "field order".

I have to be careful about name clashes. Inside i, the parameter text is a Lazy, while inside annotationText a local StringJoiner is also called text. The two live in separate methods, so they don't collide. The same holds for hash in i and the local int hash in annotationHash. I also want to confirm that nothing outside these two files calls b, c or d by name. They are private, so that should be true. The exception message keeps its wording and now reads annotationType.getName().

The tests should pin down behaviour, not names. A proxied annotation should return the correct annotationType. Its toString should match the @name(member=value, ...) format, with arrays in braces. Its hashCode should follow the 127 × name-hash XOR value-hash rule, with arrays hashed by content. equals should hold against a real instance of the annotation with equal values and fail for other types. An unknown method should still throw IllegalStateException.